The contact grouping code in ContactListPresenter is hard to follow because its local variables have generic names such as rList, arrayList, linkedHashMap, linkedHashMap2 and entry2. These names say nothing about what each collection holds. Please rename them so each one says what it contains: the staff list being grouped, the groups keyed by initial, the groups keyed by header, and the output rows. Behaviour must stay exactly the same: the same sorting, the same grouping, the same ordering and the same result list. The aim is only to make the code easier to read and review. A similar cleanup is happening in the section-management presenter.

Right now the success callback in ContactListPresenter takes bean.data.list, assigns it to a local called rList, and passes it to ContactGrouper.groupByInitial. It then appends the result to list and hands that to showContacts. groupByInitial does five things. It builds an output arrayList, sorts the input in place when it has more than one element, and buckets staff by exact first_name into a LinkedHashMap called linkedHashMap. Next it copies those buckets into linkedHashMap2, keyed by a StaffHeader and sized with MapsKt.mapCapacity. Finally it flattens the groups into the output as a header followed by that group's staff. The logic is fine. The names are the problem: linkedHashMap and linkedHashMap2 only describe the type, and entry2 only exists to avoid clashing with entry.

I'll rename each local after what it holds. rList becomes staffList. arrayList becomes rows, since it is a mixed list of headers and staff that feed the view. linkedHashMap becomes groupsByInitial and linkedHashMap2 becomes groupsByHeader. Because the two loops are sequential and each loop variable is scoped to its own loop, the second loop can reuse entry. That makes entry2 unnecessary. The comments that name the local must follow the rename, so the note that groupByInitial sorts rList in place should say staffList instead. I'm deliberately not restructuring anything. Merging the two maps into one pass, or dropping the intermediate map, would be a real simplification. But that changes the shape of the code, which this task doesn't ask for, and it risks subtle ordering differences. The declared types, the LinkedHashMap choice and the mapCapacity sizing all stay as they are.

Nothing observable should move. The edge cases from the comments still hold. An empty list still gives an empty result. A single element is never compared, so its first_name keeps its original value. Keys are still exact strings, so "a" and "A" form separate groups. The caller's list is still reordered in place. The grouper's method signature is untouched, so callers don't need to change. In the section presenter, markManagedRecursive gets the same kind of rename, to managedIds, section, children and child, and its doc comment is updated to say managedIds.

A test should pin down the current output for a small input. It should check the header-then-members sequence in sorted group order and confirm that "a" and "A" stay separate. It should check that the empty-list and single-element cases behave as they do today. It should also assert that the input list is sorted in place. Running it before and after the rename shows the change is purely cosmetic.